In the short video list, views get recycled. When that happens, a like-status check started for an earlier video can come back after the view already shows a different video. The late answer then overwrites the like state and like count of the video now on screen. A stale status answer should be ignored, so each view shows only its own video's like state.

Today, binding an item sets isLike from item.getSupport(), calls updateLike, and then calls checkSupport with the shared supportCallback field. That one callback also serves addLike and cancelLike. Its own doc comment says it writes into whichever data is bound when it fires. So if the view is rebound before checkSupport answers, supportStatus lands on the new item. I want the status answer to take effect only while the item that asked is still bound.

I could track a request token inside the shared callback. A smaller fix is to hand checkSupport its own wrapper for each bind. The wrapper captures the bound item in a final local, boundItem. Its supportStatus forwards to supportCallback only when data == boundItem. I compare by reference, so rebinding the same object still counts as current, while a new object with the same docid does not. The other three methods, addSupportSuccess, cancelSupportSuccess and failed, forward unchanged, so like and unlike behave as before. The doc comment needs updating to match. A test should rebind the view before checkSupport answers and check that the late answer leaves the new item's like state and count untouched. It should also check that an answer for the current item still applies.